The sync service interface doesn't fit its callers. Every call returns a bare integer code. The method names also don't match what callers mean. Upload tasks end up calling authorize, download tasks call upload, and backup pruning lists files through deleteFile and deletes through download. The interface should describe real file operations (init, upload, download, delete, list, create directory, close) with typed results, so each caller gets the behaviour it names.

Right now SyncService has start, upload, deleteFile, download, sync, authorize and fetchRemoteList, and each one returns Result3<Int>. That integer carries no payload, so a caller that needs a file listing has nothing to read. The names also don't line up with what callers do. UploadTask hands its local path and remote dir to authorize. DownloadTask calls upload with a remote file and a local path. DbBackupRetentionPolicy asks deleteFile for a listing and then calls download to remove old backups. The executor and tasks already work with SyncResult and check isSuccess and errorOrNull, so the interface should return SyncResult too. Listing returns SyncResult<List<SyncFile>> and the rest return SyncResult<Unit>. deleteFile takes a SyncFile, not a path string, and close returns nothing.

Swapping the generic type while keeping the old names would leave the miswired calls in place. So I'm renaming the operations to match their real meaning: uploadFile(localPath, remotePath), downloadFile(file, localPath), listFiles, createDirectory, init, close. Then UploadTask, DownloadTask and the retention policy each get pointed at the matching method. SyncTaskExecutor has to take a SyncService. BaiduPanBackend and any other implementation need to implement the new signatures, and callers of start, sync and fetchRemoteList still need a look. Tests should check three things with a fake service: UploadTask calls uploadFile, DownloadTask calls downloadFile, and prune lists through listFiles and deletes only the older backups through deleteFile.